This world-map area class has fallen behind the rest of the client. It still uses old names for the open-interface table, the player cache hook, the actor interaction field, the redraw flags, the scratch table, the refresh call, the trig tables and the CP-1252 encoder, so it no longer builds. It also lacks the area preparation steps. Its bounds should grow to include every square and chunk entry. Chunk entries that a whole-square entry already covers should be dropped. Icon spawns should be ordered so that higher-priority elements draw on top.

Right now the class calls members that have been renamed elsewhere. Handler lookup goes through `client.handlersByComponent`, the player-reset loop calls `client.actorsChanged`, and actors are cleared through `interacting`. The reset code writes `WorldState.scratchBuffer` and `client.redrawFlags`, then calls `ArchiveType.refresh`. The projection code reads `TrigTables.sine/cosine`, and the URL-style escaper uses `CharCodec.charToByte`. The names have moved to `client.openInterfaces`, `cachedPlayersChanged`, `interactingIndex`, `WorldState.table`, `client.queueRedraw`, `WorldState.refresh`, `ColorPalette.sinTable/cosTable` and `Cp1252Codec.toCp1252Byte`. I only swap names and keep the multipliers and guard bytes as they are, except that `Cp1252Codec.toCp1252Byte` takes no guard argument. `ScriptHandler` now extends `LinkedNode`, which probably fits how `openInterfaces` stores its entries, but I still need to check that the cast holds.

The larger need is the area's own preparation. As a `WorldMapArea` subclass it keeps two sets, `primaryEntries` of `ChatSender` squares and `secondaryEntries` of `SceneTile` chunks, plus four encoded bounds. The view needs a grid cell for every entry, so I add one step that walks both sets and widens the bounds to each coordinate. For squares I read `plane` and `extraCount` with the same decode constants used elsewhere for those fields. The names look odd for x and y, but that is what the existing readers use. For chunks I use `getRegionX` and `getRegionY`.

The widening helper decodes each bound, takes the min or max with the new coordinate, and stores it re-encoded. The risk is getting a read/write constant pair wrong, which would silently corrupt a bound. I should check each pair against the other accessors of `minX`, `maxX`, `minY` and `maxY` in the base class. I also need to confirm what the bounds start at before widening. If they start at zero instead of an extreme sentinel, the min or max would wrongly include the origin. Whether that is intended needs a look.

For deduplication I could compare coordinates directly in a nested loop. Packing each square's position through `MapScene.packKeyA(x, y, 0)` into a set, then running `removeIf` over the chunk set with the same packing, is linear and reuses a key scheme the code already has. The third argument must be the same on both sides, or nothing will ever match. I should run this step before widening, or at least make sure the order doesn't matter. Removed chunks share their square's coordinates, so widening gives the same bounds either way.

For drawing order I sort `pendingSpawns` by `WorldMapElementDef.getById(elementId).priority`, ascending, so the highest priority is drawn last and ends up on top. This relies on `getById` returning a definition for every spawn's element id. A missing definition would throw inside the comparator, so that needs checking. Equal priorities probably keep their insertion order, since `List.sort` is stable. The `guard` parameters go unused, which matches how the hooks are called.

Tests should cover several cases. Widening must reach the extreme square and chunk coordinates and leave inner ones alone. Preparation must remove a chunk whose region coordinates equal a square's position, and keep one that differs in only one axis. Sorting must put lower priorities first and keep ties in their original order. A smoke test of the reset path should confirm the renamed fields are the ones being cleared: every `actors` slot null, interaction index set, all hundred redraw flags true.